The credential validation screen, where the user types the six-digit code sent to a phone or email, still resolves its event bus, reactive types and subscriber annotation through unclear placeholder wrapper names. LoginActivity, KeychainActivity and other screens are already moving to the real library types. This screen needs the same treatment so its event handling and polling stay consistent with them and are easy to read and maintain.

Today CredentialValidateActivity keeps a static EVENT_BUS taken from ActivityRegistry.getInstance(). It imports Observable, Single, SingleSource, CompositeDisposable and Subscribe from the same placeholder namespace as its app classes. Those names hide what they really are. The neighbouring screens are being switched to the real libraries: LoginActivity and LockFragment now take their bus from org.greenrobot.eventbus.EventBus.getDefault(), and IdentifierValidationFragment now uses io.reactivex types. If this activity kept its own bus accessor, its subscribers and posts could sit on a different instance from the rest, and events like HttpErrorEvent or LunaEvent might never reach it. So I want it on the default greenrobot bus like the others.

I fully qualify org.greenrobot.eventbus.EventBus in the field declaration rather than importing it, because the file still imports unnamed.EventBus and the two simple names would clash. The reactive imports move to io.reactivex, io.reactivex.disposables and org.greenrobot.eventbus.Subscribe. The call sites keep their current short method names, so I expect only import lines and the field to change. I still need to check that every @Subscribe handler stays public, and that register and unregister run against the same EVENT_BUS instance. A test should confirm that posting the relevant event on EventBus.getDefault() reaches the activity's handler, and that verification polling is disposed when the screen pauses.